The Android 4.2 BLE service class for the Galaxy S4 is hard to read and easy to get wrong. Error returns are bare numbers (2, 7, 8, 9, 11). Alert categories, model thresholds, device command codes and advertising-data values are literals too. Some names mislead, such as a BluetoothDevice parameter called "gatt", and there are capitalised locals and a misspelt service variable. I want every literal expressed through the project's named values and the names cleaned up, so that this class reads like the other SAL services. Behaviour, return values and the bytes sent over the air must not change.

Right now this service hard-codes nearly every meaningful value. startScan returns 9 with no adapter, 11 when Bluetooth is off and 8 before the GATT proxy is bound. connect paths return 2 or 8, and command and device-info paths return 7 when a service or characteristic is missing. Missed-call alerts go out with category 4. The scan callback accepts models at 400 and up. Ready signals go to models below 415 or equal to 420, disconnect sends command 70, and a custom command marks nCurrentCommand as 4095. The static initializer writes 0x3A into Value[0], and only a comment ties that byte to newAlertCatValue. A reader has to cross-reference each number by hand, and a change to any of these values elsewhere would leave this class silently out of step.

I plan to replace each literal with the named constant the project probably already uses for it. That means the SALStatus error codes, an alert-category identifier for missed calls, the model constants, the command constants, and a name for the advertising flags type and its discoverable-bits mask. I prefer reusing shared names over declaring private copies here, because the point is one source of truth. The comment in the scan callback already compares this class with SALBLEService43, and matching that naming keeps the two readable side by side. Before I rely on each constant I need to check where it is defined and that its value is exactly the literal it replaces: ERROR_HARDWARE_PROBLEM 9, ERROR_BLUETOOTH_DISABLED 11, ERROR_NOT_INITIALIZED 8, ERROR_NOT_CONNECTED 2, ERROR_NOT_SUPPORTED 7, MissedCall 4, COMMAND_COMM_DONE 70, COMMAND_SEND_CUSTOM 4095. For Value[0], newAlertCatValue has to be a static field usable in a static initializer and must equal 0x3A.

Alongside this I'll tidy the names. The BluetoothDevice parameters called gatt become device. The capitalised Count becomes count, and AlertNotificationServie becomes alertNotificationService. In updateNewAlert the newAlert byte becomes alertCount, because it holds a count, not an alert. Single-use temporaries go away: the CallunreadCount copy, the text alias of targetString, the ProfileState local, mGattCharac2, and the separate data bytes in the scan parse. startScan and stopScan also lose their result variable, which was always 0, and return 0 directly.

Edge cases are about keeping arithmetic identical. The service UUID stays (index byte × 256) + (index−1 byte), and the model number stays (index+5 byte) + (index+6 byte × 256), both masked with 0xFF, so little-endian reading is unchanged. The bounds check on offset is untouched. The comparisons keep their operators: >= for the minimum model, < for the first ready threshold and == for 420. updateUnreadAlert still truncates both category and count to a byte, still writes only when count is above zero, and still logs the count otherwise.

No other file should need editing if the constants exist. If any of them are missing or differ in value, I'd stop and reconcile rather than change a returned code. The comments that spell out numeric returns, such as the one in startScan, still describe the behaviour correctly, so they can stay.

A test should pin down that behaviour is unchanged. startScan should return 9 with a null adapter, 11 with Bluetooth disabled and 8 with a null GATT proxy, and stopScan should return 9 or 8 in the matching cases. updateUnreadAlert for category 4 with 5 unread should set {4, 5}. The flags check should return false for 0x06 and true for 0x04. A scan record with UUID bytes A0 FF and model bytes 90 01 should be reported, and one below model 400 should not. Finally, Value[0] should still be 0x3A.